A freshly created text field is documented as limited to one line, but it does not behave that way. Pressing Enter in a new field probably breaks the line instead of submitting. A new field should submit on Enter, firing the enter hook and ending the session, with the typed text left unchanged.

The TextEditor constructor comment says both buffers start limited to one line, but the constructor sets pendingX to 0. The key handler probably treats Enter (key 84) as a submit only when pendingX is 1. The current test hides this: before typing, it calls store.lookup.setPendingX(1, 0) by hand. So the default mode the comment describes is never exercised. The fix belongs in the constructor default, not in the key handler or in each caller. pendingX has to hold the stored value that reads back as 1. That is probably the same scaling the field's other writes use, so I will check it against setPendingX instead of writing a literal 1.

The test should drop the manual setPendingX call and rely on the default. It types "abcdef", moves the caret back with three presses of key 96, and presses Enter mid-text. It then checks that the text is still "abcdef" with no break inserted, and that the hook packet carries store.primaryValues. It also checks that the session is null and that later typing leaves the text alone.